The XY color screen no longer compiles. Its brightness input dialog and its dual X/Y input dialog still pass the keyboard input type under a parameter name that those dialog classes no longer accept. The call sites need to use the dialogs' current parameter names so the screen builds again and keeps its numeric input behaviour.

In CLXYFragment, two places build dialogs with a named argument `keyBoardType = StaticUtils.sliderLightInputType()`. The first is the CLInputDialog opened from the xy_light_slider button. The second is the CLDoubleInputDialog that asks for the X and Y values. That argument is followed by a positional View.OnClickListener. The dialog classes probably now call this parameter `editType`, since the fragment is meant to use that name. Because the named argument no longer matches any parameter, the call fails to resolve. Other callers in the project are being moved to `clickListener`, `confirmBtnTitle` and `tips` in the same way, so the dialogs' signatures have been unified.

The smallest correct fix is to rename the argument at both call sites and pass the same value. I keep the named form rather than making it positional. A named argument keeps the keyboard type tied to its parameter even if the argument order differs between CLInputDialog and CLDoubleInputDialog. The trailing listener stays positional, which Kotlin allows after a named argument only if it sits in its own parameter's position. I should confirm that this holds for both constructors. Nothing in the click handlers changes. The scale-by-ten brightness conversion and the firstText/secondText reads stay as they are. A compile check, plus a quick test that both dialogs still show the keypad set by sliderLightInputType, covers it.